Three helpers in our utilities object misbehave. Formatting a timestamp like "2023-01-02T13:05:09.123456" can shift the result by seconds or minutes, because the microsecond fraction gets added to the time. Parsing JSON can fail when it is handed a null string. Downscaling an image picks its sample size from the requested maximums, not from the image's real size, so large images are barely reduced. Each should behave correctly.

In getFormattedDateTime the source pattern ends in SSSSSS, but SimpleDateFormat reads S as milliseconds. A fraction like 123456 becomes 123456 ms, about two minutes, and the lenient parser rolls it into the seconds and minutes. No standard pattern letter means microseconds. Trimming the fraction to three digits before parsing could work, but the output has no sub-second field anyway. So I drop the fraction from the pattern and keep the time to the whole second. DateFormat.parse(String) does not have to consume the whole input, so the trailing ".123456" is ignored. Input with no fraction at all should now parse as well. The doc comment needs rewording to match. The parse-failure fallback, which returns the input unchanged, stays as it is.

In the JSON helper, json is probably nullable, and passing it straight to JSONObject risks a crash before any parsing starts. Mapping null to an empty string lets JSONObject throw its own exception inside the existing try block. That exception is then probably caught by the handler already there. The handler still needs a look to confirm it returns the usual empty result.

In the bitmap helper, the first decode with inJustDecodeBounds fills options.outWidth and options.outHeight. calculateInSampleSize is then given maxWidth and maxHeight as the source size, so the real dimensions are never used. I pass the decoded bounds instead. If the bounds decode fails, outWidth and outHeight are probably -1, so I need to check how calculateInSampleSize handles that.

Tests should check three things. A microsecond timestamp must format to exactly 13:05:09 on that date. A null JSON input must not crash. A large image must get a sample size derived from its real dimensions.